The per-band energy loop in VoiceRecognitionManager keeps its Goertzel filter state in variables named s1 and s2. Those names sit next to the per-sample value s and are easy to misread. Rename them so the loop reads clearly, with no change to the computed energies.

For each entry in BANDS, the loop runs a Goertzel recurrence over the sample buffer. It starts at start and wraps modulo samples.length. The temporary s is built from the current sample plus coeff times the previous output minus the one before it. The band energy then comes from those two state values, and the bands are normalised by their sum. The state variables are called s1 and s2, and beside s they read like part of one series. That makes it hard to see which is the one-step and which is the two-step delay. Naming them prev and prev2 shows their roles directly.

This is a pure rename. The update order stays the same: prev2 takes the old prev, then prev takes s. The energy formula keeps the same operands in the same positions, and nothing else in the method or class needs touching. A check should confirm that energy arrays for fixed inputs, including a non-zero start and a silent buffer where sum is 0, are identical before and after.